Several Robolectric tests each carry their own private copy of the same recursive walk over a view tree. One copy collects the texts a person can see, and another finds the visible text view showing a given string. The copies have already drifted apart: the Wenzheng tab test also counts hidden and empty text views. There should be one shared, consistent notion of "what is on screen" that every test uses, so that fixes and behaviour do not diverge per test.

In this test, `texts(View, List<String>)` walks the tree depth-first in child order. It skips any view that is not VISIBLE, together with its whole subtree, and appends the text of each TextView whose text is non-empty. MiniModeTest has the same walker. NewsKit and LiveKit each have a `find` that uses the same visibility rule and returns the first TextView whose text equals the target. WenzhengTabTest's walker is looser: it neither checks visibility nor drops empty strings. I want these in one helper class in testsupport, `Views`, with `texts(root)` returning a fresh list and `shown(root, text)` for the single match. Returning a list instead of filling one passed in reads better at the call sites. Inside the `idleUntil` lambdas, the existing `shown.clear()` followed by `addAll` keeps the same retry semantics and the same order.

Taking the stricter, visibility-aware rule as the shared one means WenzhengTabTest starts ignoring hidden and empty text views. Its check is `shown.contains(title)`, so that should still pass as long as the hotline row is actually on screen. That is arguably a better assertion anyway. Making the shared helper match the loose variant would weaken the other tests. This file and the other callers then drop their now-unused View, ViewGroup and TextView imports. LiveKit still needs View and TextView for its own signatures. No new test is needed: the existing tests passing unchanged is what pins the behaviour down.